The broadcaster descriptor attached to each teletext channel (name, short name, home URL) is a type whose current name says nothing about what it represents. It is hard to read and easy to mistake for the channel info itself. Give it a clear name that says it describes the provider or broadcaster, consistently across every provider source and the bookmark list.

Today GazetaTvLoader builds its Polsat channel entry with a ChannelInfo2 carrying "Telewizja Polska", "TVP" and a URL. The same type appears throughout the providers (TvpProvider's shared tvp field, SWR, RAI, HRT, DR, BHRT, FTV, HR, TxtVideo) and in BookmarkListAdapter, which casts list items to it to show provider.name. The object really describes the broadcaster, while ChannelInfo is the channel. The "2" suffix hides that, and some sources already call their local variable "broadcaster" or "provider" to make up for it. Renaming the type to Provider fixes the meaning at the source.

It is a pure rename. The constructor arguments and the name field keep their shape, so no behaviour changes. In this file only the import and the one constructor call change. Every other user in the project has to switch in the same step or the build breaks, so I still need to search for remaining references, including the class file itself and any reflection or serialization that keys on the class name. A build that compiles, plus a check that the bookmark provider list still shows names, is enough to confirm it.